The download repository's declared nullability does not match what the database actually returns. Lookups that can find no row, such as a file by product and user or the file currently downloading, claim to always return a value. List queries, which never return null, claim they might. Callers need honest signatures so that real "nothing found" cases are handled and impossible null checks disappear.

Today `getDownloadFileWithProductId` and `getDownloadingFile` promise a non-null `DownloadFile`, and `getDownloadingFileFlow` promises a flow of non-null files. Each is backed by a single-row lookup that can find nothing, most obviously when no file is downloading. Going the other way, `getAllDownloadsWithStatus` accepts a nullable status and returns a nullable list. A Room list query gives an empty list, not null, and the DAO's list queries (including `getAllQueueFiles` and the order DAO's `getUserDownloadOrders`) are being tightened to non-null at the same time. Passing a null status to an equality query would probably just match nothing, so a non-null `DownloadStatus` is the honest parameter. `updateDownloadFile` taking a nullable file also makes little sense for an update.

I'd rather fix the types at the source than keep loose signatures and sprinkle `orEmpty()` or `!!` through callers. The repository interface and local data source have to change to match. In `MyDownloadManager`, `downloadingFileCollector` must accept `DownloadFile?`, and `firstPausedFile.isNotEmpty()` relies on the non-null list. The KDoc above `getAllDownloadsWithStatus` still talks about a null status and needs a look. Tests should pin down three cases: a product lookup with no match returns null, a status with no rows returns an empty list, and the downloading-file flow emits null when nothing is active.